Several helpers in ModelTransMeta create JDBC statements and result sets for ad hoc SQL and never close them. Each call leaks a cursor on the shared DAO connection, and repeated transformations can exhaust database resources. The helper that returns column metadata for a query has a related problem: it hands back metadata owned by a live result set, which becomes unusable once that result set is closed. Statements and result sets should be released after every call. Callers should still get column names, labels and type names that stay valid afterwards, and nothing else callers see should change.

Three helpers call `dao.getConnection().createStatement()` and drop the handle when they return: the update helper after `executeUpdate`, the helper that builds a `List<Record>` through `getResultToRecord`, and the helper that collects every column value as a string. None of them close the `Statement` or its `ResultSet`. The metadata helper sets `setMaxRows(1)`, runs the query and returns `result.getMetaData()` directly. That object is bound to the driver's result set, so it cannot be used safely once the result set is closed.

For the three loop and update helpers I will use try-with-resources, and in the two loop helpers open the `ResultSet` in the same resource header as the `Statement`. Closing happens on both normal and exceptional exits, and the existing catch blocks, the `list` and `result` returns and the loop logic all stay as they are. This is cleaner than adding finally blocks with null checks.

For the metadata helper, wrapping alone is not enough, because returning the live `ResultSetMetaData` would hand callers an object backed by a closed cursor. Instead I will copy what callers need into a detached `javax.sql.rowset.RowSetMetaDataImpl`, namely the column count plus each column's name, label and type name, and return that copy. One edge case is that `RowSetMetaDataImpl.setColumnCount` rejects zero, so I only call it when the count is positive. An empty copy then reports zero columns. I copy only those three attributes, so I still need to check every caller of this helper and make sure none of them reads precision, nullability, class name or other fields that the copy would not carry. I also need to confirm how that helper's statement is released, so the detached copy actually delivers its benefit.

Tests should check that the returned metadata still reports the right count, names, labels and type names after the underlying statement and result set have been closed. They should also cover a query that yields zero columns without throwing, and confirm that the list-returning helpers close their statements, for example with a mocked connection that verifies `close()` is called, while returning the same rows as before.